HairImageView and BrushLayer each carry the same six-method adapter. It forwards the chain's drag callbacks to the stroke gesture steps, starts drags at once, and ignores taps. Any fix to that bridging has to be made twice and can drift. Both stroke tools should share one definition and keep exactly the behavior they have today.

Right now HairImageView implements TapDragListener directly. It overrides onDragStart, onDragMove and onDragEnd to call onGestureStart, onGestureMove and onGestureEnd. onDragCancelled calls onCancel, shouldDelayDrag returns false, and onTap does nothing. BrushLayer has the same block, word for word apart from its comment. Only the gesture steps differ between the two classes, and those come from what each class already implements (DragHandler, PhotoFixGestureListener). The bridge itself is identical.

I'll move the bodies into an interface with default methods. It will extend FloatPairSink, which probably declares the gesture steps and onCancel, and TapDragListener. Both classes then swap TapDragListener for it in their supertype lists and drop their overrides. I prefer this to an abstract base class because both classes already extend something else: DelegatingTouchHandler and BaseStrokeView. I still need to check that FloatPairSink really declares onGestureStart and the rest with matching signatures. I also need to check that no other supertype brings in a conflicting default, which would force an explicit super<> override like the onDoubleTap one in BrushLayer. A test should pin down four things: a drag from the chain still reaches the mode's tool, a cancel reaches onCancel, a tap leaves the image unchanged, and drags are not delayed.